The stream competition screen no longer lines up with its view model contract or with the project's shared Rx helpers. The activity still reaches the view state through a property and ties its subscriptions to a lifecycle scope from an external scope utility. Meanwhile, the view model interface now exposes its streams as getter functions with concrete element types. The screen should build against the current contract and use the project's standard lifecycle-bound disposal. Its behaviour should stay the same: titles, countdown, rules button and state rendering.

Right now the activity subscribes to several streams: getCompletedTexts-style text updates, getTimeLeftFlow, the rules navigation triggered from the button's click listener, and viewStateFlow. Each subscription is added to lifecycle.disposableScope.disposables, using addTo from rxutils and disposableScope from scope. The view model interface has been reworked. It now declares getFinishDate, getTimeLeftFlow returning Flowable<Long>, getRulesState returning Maybe<RulesState>, and getViewStateFlow returning a non-null Flowable<VideoStreamCompetitionActivityViewState>. So the activity's viewModel.viewStateFlow access no longer resolves and has to become getViewStateFlow().

For disposal I'm switching to drug.vokrug.addTo and drug.vokrug.lifecycleDisposables. That way this screen uses the project's own helper instead of the older scope package. I'm not rewriting to a manual CompositeDisposable cleared in onDestroy, because lifecycleDisposables presumably gives the same lifecycle binding in one expression. I still need to confirm that it disposes at the same point as the old scope, probably on destroy. The rules-button subscription created inside the click handler also goes into the same container, so repeated taps keep accumulating disposables until teardown, just as they do now.

The viewState lambda is already typed as VideoStreamCompetitionActivityViewState. The new non-null element type matches it, so no null handling is needed. updateSubtitleText has to accept whatever getTimeLeftFlow now emits. That is Long instead of the earlier string or TimeLeftState, so I need to check its parameter. A test should confirm that the view state and countdown render after emissions, and that subscriptions are disposed when the activity is destroyed.